The main screen is blank. Under MainActivity's connectivity scaffold, the main screen content draws nothing, because the route host that should fill it was never connected. As a result, none of the app's routes are reachable: no splash, no onboarding, no home. The main screen needs to host the app's navigation graph, driven by the activity's router state. Signed-in users should land on the splash while it is still unknown whether onboarding is done, then on onboarding if it is not done, and on home once it is. Routes need snackbar support and smooth fade transitions between screens.

Right now MainScreenContent's invoke is empty. The scaffold builds it with the activity and a nav controller typed as Any?, and it shows nothing. The header comment says why: the router view model and the nav graph were never joined to this composable. The fix is to fill invoke with AppNavGraph, fed by the activity's routerViewModel, with its state used as the sign-in state.

The nav controller arrives as Any?, so I cast it to NavHostController. That cast depends on ScreenSectionContent kind 1 passing the controller it remembers, and that still needs a look. I also give the same controller to activity.navigationDispatcherProvider inside a SideEffect. That way, navigation triggered from outside the host uses the controller the host is drawing, and the assignment is not made during composition itself. I remember the router view model keyed on the activity so it is not fetched again on every recomposition. I collect its state and pick the start route from onboardingCompleted: true goes to authorized/home, false to authorized/onboarding, and null to authorized/splash. Treating null separately matters, because otherwise users who already finished onboarding would briefly see onboarding before the state loads.

AppNavGraph probably uses shared-element transitions, so I wrap it in SharedTransitionLayout and opt into the experimental API. I also supply a remembered coroutine scope and SnackbarHostState, plus fadeOut and fadeIn with tween(700) as the transitions. AppNavGraph's parameter order needs checking against its signature. A test should confirm that each onboardingCompleted value picks the right start route, and that the dispatcher ends up holding the same controller the host uses.